The serializers for our response and item models each return an empty type-parameter serializer array, but they take it from several different home-grown holders. Every generated serializer should return the one shared empty array that kotlinx.serialization itself provides, so the models behave consistently.

Right now InboxItem's $serializer implements typeParametersSerializers() by returning SharedArrays.EMPTY_SERIALIZERS. Sibling classes do the same job through other project-local holders: SharedConstants, SerializerDefaults and SerialConstants, each exposing its own EMPTY_SERIALIZERS. Each returns an empty KSerializer array, so the runtime result is the same, but having four copies of one constant is confusing. It is also easy to pick the wrong one when adding a model. kotlinx.serialization already ships EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt for exactly this purpose, so I point every serializer at it rather than choosing one of our own holders as the winner.

In this file that means swapping the SharedArrays import for PluginHelperInterfacesKt and changing the return. The same swap is needed across the other models. Afterward I still need to check whether the local holders have any other users before deleting them. A test only needs to pin down that typeParametersSerializers() returns an empty array for these non-generic models.